The AirerState accessors carry names that don't match the fields they touch, and this misleads anyone who reads or calls them. getTimerHour reads probeD, which the dashboard uses as a target temperature. getFlag and setFlag actually hold the drying time in hours. getStatus and setStatus hold the 24-slot daily program bitmask. sync doesn't read from the device at all; it resets the fields to defaults. The accessors should be renamed so each name says what it holds or does, and every caller updated, with no change in behaviour.

Right now AirerState is a set of static accessors that cast the current device to DeviceParamsTwo and read or write one field each. Several of them are misnamed. getTimerHour returns probeD, and DeviceManager2AActivity halves that value and shows it as the dashboard's target, so it is a probe temperature. getFlag and setFlag work on the timerHour field, and DryTimeSettingActivity uses them to store the hours picked on its SeekBar. getStatus and setStatus read and write keyMask as a full int, and PresetProgramAdvance2AActivity treats it as one bit per slot across 24 slots. sync only calls resetDefaults, and its own comment admits the name is wrong. There is also a trap: a method named getTimerHour that doesn't read timerHour.

I'm renaming each method for its meaning instead of its field: getProbeTemperature, getDryTimeHours/setDryTimeHours, getProgramMask/setProgramMask, and resetDefaults. I considered naming them after the fields (getProbeD and so on), but that would still hide what callers care about, and names like timerHour already mislead. The field names stay as they are, because changing them would spread into DeviceParamsTwo and its users. The comments need updating so they cross-reference the new names.

Callers to update are the two activities, the dashboard refresh, and SharePresenter.openAirerPage. Their local comments and small inlined temporaries are tidied along the way. Before finishing I still need to search for any other users of the old names. Behaviour must stay identical, so a test should pin down that each new accessor reads and writes exactly the same field as before.